The grid model does not tell an attached JTable when its rows are replaced through setData or cleared through removeAll, so the table keeps showing stale rows. The docs for DelimitedLine also wrongly say its constructor trims input, which would drop empty first and last fields. Both need to match real behaviour.

While adding a test that builds a GenericDataGrid from DelimitedLine rows, I am rereading DelimitedLine's class comment and the comment on preParsedLine. Both say the constructor trims its input, but it does not. It cuts the text at its last newline and keeps the rest, so an empty first or last field survives tokenizing. Someone trusting the comment would expect a line like a leading tab to lose that field. I am only correcting the wording in both places: the class comment, and the note that preParsedLine holds the input cut at its last newline and is assigned only in the constructor. I am leaving the behaviour alone, because the rest of the class and its callers depend on empty fields keeping their positions.

The real fix is in GenericDataGrid. removeAll and the single-argument setData swap vecLines without firing any event, unlike setLines, and the existing comment on setData even says so. Each of them needs to call fireTableDataChanged. The test should attach a JTable with a row sorter, call setData, and check the row count and a cell value. It should then call removeAll and check that the row count drops to zero. It should paint after each step, because a sorter holding a stale row count would fail there.